The app reports its usage duration and an exit event every time any activity pauses, so simply moving from one screen to another inside the app is counted as leaving it. This inflates exit counts and splits session durations. Duration and exit should be reported only when the app actually goes to the background.

Today `onActivityPaused` calls `YwStatisticsEventManager.eventWithNameAndValue("sys_event_duration", usageTracker.getTotalTime())` and then `appExit()` directly. Any pause triggers them, including the pause of the outgoing activity during an in-app transition. The class already has a background-detection mechanism: `mBackgroundRunnable`, which sets `mIsInBackground` and logs "App entered background". It is meant to run through `mHandler` after `iDelay`. So rather than adding new activity counting, I move the reporting into that runnable. `onActivityPaused` posts it with `postDelayed(mBackgroundRunnable, iDelay)`. `onActivityResumed` cancels it with `removeCallbacks`, so a resume inside the delay means nothing is reported.

Edge cases: repeated pauses could queue the runnable more than once. Whether something else already cancels it before posting still needs a look. If not, calling `removeCallbacks` before posting would avoid double exit events. I also need to check where `mHandler` and `iDelay` are set up, and whether `usageTracker.getTotalTime()` is still correct when read later. Tests should cover three cases: an A→B switch sends no exit event; backgrounding sends exactly one duration event and one exit event after the delay; and returning within the delay sends nothing.